Turning quotes into picker rows goes through several overlapping QuoteUtils helpers (toQuoteItems, buildQuoteItems, toQuoteStates, filtered), and each screen calls a different one. Screens should share one way to build these rows, so they stay consistent and the duplicate helpers can go away.

LoadSearchResults takes up to 1000 matches, substitutes the current user's id through IdHelper.withUserName, runs them through QuoteUtils.prepareQuotes, and then calls QuoteUtils.toQuoteItems to get QuoteItem rows. It wraps those rows in a snapshot state list so saveQuote can replace entries in place. The same conversion is spelled several ways across the view models, and saveQuote rebuilds a single row with toQuoteItems too. If those paths drift apart, the rows built by search and the ones built on save could differ.

I'm switching this call to the toPickerItems extension on the quote list. Other call sites will use it too, and some will pass optional favoriteCheck or collectionCheck lambdas. Search needs neither, so I use the default form. That keeps search consistent with saveQuote, which will build its replacement row with the same call. The take(1000) limit and the prepareQuotes step stay as they are. Because toMutableStateList still wraps the result, in-place updates keep working. I still need to confirm that toPickerItems with default arguments gives the same flags toQuoteItems did. A test should check that searching and then saving a quote replaces the matching row with an equal item, and leaves the list untouched when no row holds that quote.